Two loaders in MissionManager use local variable names that hide what the variables mean. In the mission loader, a single-letter `l` holds the lengths read from the file for both the award list and the mission-element list. In the equipment loader, `addr` marks the data column where the shared price, weight and required-level fields begin. Both names make the parsing code hard to follow and easy to misread. Please give these variables descriptive names so the loaders read clearly. Behaviour must stay exactly the same.

In the mission loader, `l` is read from "awardlen". It sizes `mission.rewards` and bounds the loop that parses each award string with `ResourceFile.parseInts` on "|". The same `l` is then reused for "missionelementslen" to size `mission.costs` and bound its loop, which breaks early if `strs` is null. A lone lowercase `l` is also easy to confuse with `1` in a loop bound. I'll rename it to `count`. That fits both uses, since each time it holds how many entries to parse, so one variable can still serve both loops. Splitting it into two variables is possible, but it isn't needed to make the code clear.

In the equipment loader, `addr` starts at 0. The switch on `equip.kind` sets it to 6, 7, 5 or 6, depending on how many kind-specific fields come first. It is then used as the column for price, and as the offset for weight and required level. The value is a column index into `data`, not an address. `priceColumn` says that directly, and `priceColumn + 1` and `priceColumn + 2` read naturally as the columns after price. The initial 0 and the switch arms stay as they are. A kind outside 0 to 4 still falls back to column 0, and I'm leaving that as it is.

Both variables are locals, so no other code is affected. Each must be renamed at every use in its method, or the code won't compile. Behaviour does not change. A good test would load a known mission file and a known equipment table, then check that the rewards, costs, price, weight and required level match what was loaded before the rename.